The plugin that polls the offset log's calculation progress is harder to read than it should be. Its private helper is named as if it sorts entries by result sequence, but it actually reloads the log entries and returns the current progress. The percentage variable is misspelled, the status variable has a vague name, and every progress-bar lookup carries a cast that adds nothing. The wanted outcome is that names say what the code does and the lookups read cleanly. Progress, status and progress-bar behaviour must stay exactly as it is today.

Today `onProgress` calls the private helper `sortEntryByResultSeq`. Its Javadoc says it reloads the log entries and returns the current calculation progress, and that an unsaved bill returns 0. Nothing in the name matches that. Anyone reading `onProgress` would assume a sort is happening on every tick. I want to name it for what it does, reloading the log entry and reporting progress, so `reloadLogEntryAndProgress` fits. The method is private, so the only callers are inside this class. I still need to search the class to be sure `onProgress` is the only one.

Inside `onProgress`, the value returned by the helper is stored in `precent`. That is a plain misspelling of `percent`, and it appears in the clamp above 100, in both `setProgress` calls, in the `calculatepro` write and in the comparison with 100. The value read from `execstat` is called `stats`, which sounds like statistics when it is really a single status code. `execStat` mirrors the field key. These are pure renames within one method, so the logic stays the same. A value above 100 is still clamped to 100. Status "C" still stops the bar and returns before `calculatepro` is written. At 100 the bar still stops, and the dates and `summin` are copied from the stored log. The "B" to "A" transition still checks the status value read before `calculatepro` is written.

Each `getControl("progressbarap")` call in `registerListener`, `afterBindData`, `onProgress` and the initialization branch further down is cast to `ProgressBar`. I plan to drop these casts. That only compiles if `getControl` is declared generically, returning whatever type the assignment target asks for. I believe it is, but I need to confirm it against the form plugin base class before relying on it. If it is not generic, the casts have to stay. A generic lookup still checks the type at the assignment, so a wrong control type fails the same way it would with the explicit cast. The null check in `registerListener` stays untouched.

In the same pass, the edit plugin for setoff field settings gets a small cleanup. There the result of `validateEntry()` is held in a temporary boolean that is only used once. I'll inline it into the `if`, so save and submit are still cancelled when validation fails and other operations still pass through. No other files should need changes, since nothing here is public or overridden under a new signature.

Because this is meant to change no behaviour, a test should pin down the existing behaviour rather than anything new. A reported value above 100 ends up as exactly 100 on the event. Status "C" stops the bar and leaves `calculatepro` unchanged. Reaching 100 with status "B" sets `execstat` to "A", while other statuses are kept. Below 100 the status becomes "B". On the validation side, a failing `validateEntry` cancels save and submit and leaves other operations alone.